MotionEvent.hitTest reports wrong results whenever the view is not a direct child at the screen origin. It compares parent-relative layout bounds with raw screen coordinates. Touches should count as hits only when they land inside the view's actual on-screen area, translation included.

Right now hitTest takes view.left/right/top/bottom, which are relative to the parent, adds the translation plus a 0.5 offset, and checks rawX and rawY against that box. rawX and rawY are screen coordinates, so the check only works when the parent sits at the screen's top-left corner. For any nested view, or any view under a status bar or toolbar, the box is shifted by the parent's offset, and taps get misclassified.

I could walk up the parent chain summing offsets by hand. getLocationOnScreen already does that and includes translation, so I'll use it. I then add width and height to get right and bottom. The 0.5 rounding fudge goes away. The inclusive range check stays as it is. A test should pin down a view nested in an offset, translated parent: a touch just inside the screen bounds counts as a hit, and one just outside does not.